Storage preferences on AppStorageImpl are read through unclear "2"-suffixed accessors, which also expose opaque calls like `k()`. The goals schedule screen's "user was ever logged in" check should go through the clearly named accessor and its asynchronous read, the same way other screens read stored flags.

Right now the goals click action casts the view model's appStorage to AppStorageImpl and calls getUserWasLoggedIn2().k(). That produces the single that RxExtensionsKt.ioToComputation wraps, reading on io and delivering on computation. ResultHandler 2 gets the value and ResultHandler 3 gets the error. The accessor is being renamed across the codebase to getUserWasLoggedIn. The navigation and onboarding code switch to readValue() for synchronous reads. The dalro-tix long-press flag switches to readAsync() where it is consumed as a single.

This site needs the asynchronous form, so readAsync() takes the place of k(). I'm assuming readAsync() returns the same r_2 source type. I'll confirm that before compiling.

The scheduling, the observer and the handler indices stay as they are. I still need to check how readAsync() behaves when the flag is missing. The old k() may have emitted a default, or maybe nothing. If that differs, ResultHandler 2 could see null or an error it never saw before.

A test should stub the stored flag as true, as false and as absent. It should then assert which handler runs and with what value.